The GraphQL selection files for the posts queries no longer compile against the Apollo Kotlin runtime we now depend on. In that API, `CompiledArgument.Builder` takes an argument definition object rather than a plain argument name. Every hand-maintained selections object builds its arguments with bare strings such as "after" or "first", so builds fail. These objects need to compile again against the current API. The variable bindings, literal values and argument order must stay exactly as they are, so that cache keys and normalized-cache lookups keep working.

Today `PostsQuerySelections` builds the `posts` field's argument list by handing a bare name string to `CompiledArgument.Builder` for each of the thirteen arguments, from "after" through "tags". Some arguments are bound to a `CompiledVariable` (after, first, recommendationPreference, recommendationReferencePostId, tags). The rest get no value. The Apollo runtime we compile against now expects a `CompiledArgumentDefinition` in that constructor slot, so the string form no longer type-checks. That mismatch is the whole cause. The query shape itself is fine.

The fix with the least churn is to wrap each name in `CompiledArgumentDefinition.Builder(name).build()` and add that import. I'm leaving the `.value(...)` chains and the argument order alone. I could regenerate the whole file with the codegen plugin, but these objects appear to be maintained in source, and other files use their own formatting. A mechanical wrap keeps the change reviewable and avoids reshuffling anything. I'm also not going to fill in extra definition metadata on the builder. Bare names reproduce what the strings expressed before, and anything more is a separate decision.

The same break exists in the sibling objects: `PostsSearchQuerySelections`, `UserDetailsWithPostCountSelections`, and `UserPostsQuerySelections`, including the latter's `id` argument on `user`. All of them get the identical wrap. Their specific bindings must survive: the literal "searching" for recommendationPreference, the literal 5 for first, and the `userId` variable feeding `id`. It is worth a project-wide search for any remaining `CompiledArgument.Builder("` call and for other builders in the runtime whose signatures shifted. I can't yet say that none remain.

A test should pin down that the compiled field's cache key is unchanged for a fixed set of variables. For example, `posts` with after/first/tags set should resolve to the same key it did before. Arguments without a value should still be omitted from that key, and the search query should still include recommendationPreference "searching". A normalized-cache round trip for each query would catch any silent drift.